The layout calls in the online videos screen, and in a few other places, pass bare numbers such as 17 where an Android constant is meant. A reader has to know the framework's integer values to tell what the back button's placement is. The placement should read clearly in the source, and how the screen looks must not change.

In the online activity, the back ImageView is sized and placed through the design helper's J method. Its last argument is the literal 17, which is probably a gravity value. In Android, 17 is the value of Gravity.CENTER, which combines horizontal and vertical centring. Nothing is broken, but the bare number hides what is meant and invites a wrong edit later. I'll pass Gravity.CENTER and import android.view.Gravity. The compiled value stays 17, so the button is placed exactly as it is now. I'm not changing the signature of J or adding a wrapper, because the helper is shared and a named argument at the call site is enough.

The same cleanup belongs elsewhere. In the movies adapter the RelativeLayout rule numbers 13, 12 and 11 become CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. In the main activity the SDK check against 22 becomes LOLLIPOP_MR1. Since the values are identical, a test only needs to confirm that the back button's gravity and the layout rules are unchanged.